The container test lacks any check on the N-CREATE status event that reports a beam's proton status. Nothing confirms that this event keeps the plan's patient, study and series and points back to the plan. Coverage should confirm the status carries these and the beam number, so regressions are caught.

The test already stores an RT plan, "1.2.3.4.102", and checks it landed in the store directory. It then moves on to an SCP that does not answer. Between those two steps nothing checks `factory.createNCreateEvent`, which builds the status object for a beam of that plan. I want to call it with the client and service names, the plan, the second item of the plan's beam sequence (`plan.get(2350, 1)`), tag 4224 and a new instance UID "1.2.3.4.103". Then I read back `getData()`.

The assertions should fix three things. Tag 148 carries the plan's patient ID "PID-1". The referenced-object item under tag 1074 has tag 116 equal to the plan UID. Tag 1076 gives the beam number 2. Putting the check right after the plan is stored means the plan object is fully populated. No production code needs to change for this. If the factory does not copy these attributes, the test will expose it.